The receipt printer code refers to its ESC/POS command bytes and related fields by single letters such as PrinterCommands.j, k, o, s and t, and ReceiptPrinter.a, d_4 and e. A reader has to check the byte values or a comment to learn that k means "align center" or that d_4 is the paper width in dots. That makes the text parser and printer classes hard to read, review and change safely. These constants and fields should carry descriptive names. Printed output must stay exactly the same.

TextParserColumn picks style commands by letter. A "b" tag maps to PrinterCommands.n (bytes 27, 69, 1, bold on) and a "u" tag maps to t (27, 45, 2, underline on). fontSize maps "normal", "tall", "wide" and "big" to o, p, q and r. alignCommand returns k for 'C', l for 'R' and j otherwise. The spaces helper builds a TextParserString with o, m and s, meaning normal size, bold off and underline off. Nothing in those names tells you what they do, so every reader has to look them up. The other classes have the same problem: ReceiptPrinter uses a, b, c, d_4 and e for dpi, paper width and character metrics.

I'm renaming rather than adding comments at each call site, because the names themselves should carry the meaning. The byte arrays stay untouched, so the bytes sent to the printer do not change. The names follow a group-then-value pattern: TEXT_ALIGN_*, TEXT_WEIGHT_*, TEXT_SIZE_*, TEXT_UNDERLINE_*. The value {27, 45, 2} becomes TEXT_UNDERLINE_LARGE, since its third byte is 2. One detail needs care. TextParserString.width compares size by reference against the double-width and big constants. The renamed fields must therefore still be the same static array instances, with no copies made. Otherwise width calculations break silently.

Every reference has to move together. That covers TextParser's initial style stacks, TextParserString.width, TextParserImg's reset to left alignment, ImageEncoder's use of the raster header helper and the paper width in dots, and ReceiptPrinter's fields. Other uses in the project probably need a search as well. A test should check that parsing tags, font sizes and alignments produces byte sequences identical to the current ones. It should also check that widths for "wide" and "big" text still double.